When a construction is cancelled, the confirmation dialog decides between the "disassembling" message and the plain cancel message by checking the building's description, which has nothing to do with whether a demolition is underway. The right message should appear only when a demolition is in progress, so players know what they are cancelling.

Right now CancelConstructionTapListener.onTap calls panel.city.building.getDescription() and uses its result as a boolean to pick construction.cancelDisassemblingMessage over construction.cancelMessage. The comment even concedes it is being used as a flag. A description is not a state indicator, so the choice of message is tied to the wrong thing. The state that matters lives on the city's current construction. I'll branch on panel.city.construction.isField() and rewrite the comment to say a demolition in progress gets the disassembling text. I'm probably relying on isField() meaning the target is being cleared back to an empty field, and I still need to confirm that in the construction model.

Neighbouring UI files are being moved onto current model accessors in the same pass (getTitle, getItemCount, getParentId), so this listener fits that pattern. I'll leave CancelConstructionAction and the dialog title untouched. A test should check that a demolishing construction produces the disassembling message, and that an ordinary build or upgrade produces the plain one.